The upload result screen shows a wrong upload speed. The label keeps only two fraction digits of a mis-scaled number, so the whole-number part is lost, and large bit/s readings can overflow. It should show the measured speed in Mbit/s, for example 12.3456789 for 12345678.9 bit/s.

For opcode 6, the handler strips "%" from the DecimalValue and multiplies the value by 100. It rounds that and narrows it to Int. It then divides by 1000000F, splits on the dot and keeps the first two characters of the fraction. So 12345.67 comes out as "23", which is neither a speed nor a readable figure. The narrowing is a second fault: Math.round returns a Long, and any bit/s reading above about 21 million overflows when cast to Int and wraps to garbage. I keep the rounded value as a Long and divide it by 1E8. Multiplying by 100 and then dividing by 1E8 is the same as dividing the bit/s value by 1E6, so the label reads Mbit/s with its integer part intact. This also removes the split and substring, which could throw on short fractions. The try/catch stays, so a value that cannot be parsed still leaves the label unchanged. Very small values may print in exponent form through Double.toString; I should check whether that matters for this label.

To test this end to end, granting the media permission (callback kind 11) has to open video selection from VideoTestResultFragment. Then a test can run an upload against a local speed-test server and a seeded media store. The test should check the label for a known bit/s value, including one above the old Int limit.